DeepLinkActivity gets its app-level dependencies through a project-specific component lookup helper. The rest of the app is moving to Hilt's standard entry-point access. This screen should follow the same approach, so dependency retrieval is consistent and one custom lookup path can eventually go away.

In onCreate, DeepLinkActivity calls ComponentLookup.get(this, ComponentProvider2::class.java) and casts the result to AppDependencies. It then pulls the ioExecutor into userManager, reads the analyticsTracker, and builds the sync scheduler. The other activities, fragments and the ViewModelFactory are switching the same kind of call to Hilt's EntryPointAccessors.fromApplication. So this file should use the identical call rather than keep its own custom route. fromApplication resolves through the application context, and I pass the activity, as BaseActivity2 and NavigationActivity do. The entry point interface stays ComponentProvider2, and the cast to AppDependencies and everything after it stay as they are. The ComponentLookup import goes and the Hilt import comes in.

One thing still needs a look: whether ComponentProvider2 is really annotated as a Hilt entry point installed in the singleton component. If it is not, the cast will fail at runtime. A test should start DeepLinkActivity and check that it gets past onCreate with userManager and the sync scheduler set.